The helper class that null-safely stops animator sets and view animations is called AnimationUtils2. The name says nothing about its job and sounds like a stray copy of Android's own utility. It should be renamed to describe what it does, with every caller updated so the build still compiles.

The class in com.seltatro.master.clean exposes endAnimatorSet and cancelAnimation. Its doc comment says it is null-safe and swallows a failing cancel after printing it. Callers use it in teardown paths: FloatingWindowService before removeFloatingView, DoneActivity.onDestroy for two star sets that repeat forever, PBDetailActivity, and both the handler and onDestroy-style cleanup of ScanningResultNew2Activity. The "2" suffix gives no hint of this, and it invites confusion with android.view.animation.AnimationUtils. I am naming it AnimationStopper because everything in it stops something.

This is a pure rename. The method names, signatures and behaviour stay as they are, so each call site only needs its import and qualifier changed. I am not folding the methods into ViewUtils or ThreadUtils, because that would mix concerns and touch more code. I still need to search the project for any remaining reference, including reflection or ProGuard keep rules. No new test is needed beyond a clean compile, though a quick check that null arguments still pass through quietly would not hurt.